The fragments for the injection and scan flows live in packages with a "2" suffix (app.injection2, app.scan2). Alongside app.injection and app.scan this is confusing. Move them into the unsuffixed packages so each feature has one home, and keep every screen reachable and injectable.

This file imports ArticleBottomSheetFragment, CameraStandIn, the FendeMex cart, checkout and order-success fragments, ImageDescriptionFragment, both PlantDetailFragment variants and ScanFragment, all from app.injection2. Once those classes move into app.injection, and the scan2 classes into app.scan, every reference must follow. Here that means pointing each import at app.injection. The class names stay the same, so nothing else in this file should need edits. Keeping two parallel packages would only carry the confusion forward.

Other files need the same treatment: the builder imports, the ScreenModule imports, and its @ContributesAndroidInjector return types. Those return types use fully qualified names because ScanFragment now exists in both app.scan and app.injection, so the qualified forms have to stay. I'll also rename the factory methods, for example injectionScanFragment. The binding module names such as Injection2ScanFragmentBindings keep their old names for now. A test should check that the moved fragments still inject their presenters and that the app compiles with no injection2 or scan2 references left.